Several UI tests need to check which requests the app sends, such as which page of a job list is asked for, or what an appeal submission carries. Today each test does this its own way. One keeps a field list and parses `params` strings with a regex. Others wrap the EasyHttp interceptor inline, and one merges every request's params into a map. The tests end up long, brittle and inconsistent. Recording "these params of requests to this api path" should be one shared, readable step, so each test states only what it expects.

Right now `HomeTabTest` keeps a `sent` list field. Its `record()` method wraps the app's `IRequestInterceptor` from `EasyConfig` so each request is stored as the api path, a space, and the `toString` of `params.getParams()`. Then `pages("position_id=1,")` filters those strings by prefix and substring and pulls out `page` with a regex on the map's printed form. This depends on how the map prints, its key order and its separators. `FeaturedTabTest`, `JobClassTest` and `AccountAppealTest` each wrap the interceptor inline in slightly different ways. `AccountAppealTest` calls the signer first and merges every request's params into one map, whatever the api.

I'll add one helper to `Screens` that takes an api path and a list of param names. It installs a wrapping interceptor that matches the api exactly. For each matching request it records the named params' values joined by "/", using `String.valueOf` so a missing param reads as "null" and doesn't throw. It then calls the app's interceptor and returns the live list. A shared recorder is better than moving `record()`/`pages()` as they are, because it reads the values straight from the params map instead of scraping its printed form. Joining chosen params also keeps each assertion to one string compare, for example "1/1" for position 1, page 1.

In `HomeTabTest` the call moves to where `record()` was, before the home fragment loads, with "position_id" and "page". The assertions then say page 1 is asked for exactly once for position 1 and "1/2" never appears. That matches the comment that page 0 is full (10 of 12) and the last page ends paging. The `sent` field, both helpers, the EasyHttp imports and `ArrayList` all go. The other three tests switch to the helper too. `AccountAppealTest` now captures content/uid/img for `api/User/appeal` only, and one regex on the first entry covers all three values.

Some edge cases need care. Recording starts only once the helper is called, so it has to run before the requests it should catch. The helper records before delegating to the app's interceptor, which is a different order from the old appeal test, where the signer ran first and `sent` held the params afterwards. I should check that the signer doesn't add or change content/uid/img. Each call wraps whatever interceptor is current, so repeated calls chain. It's also worth checking that `AppTest` resets the interceptor between tests.